The hand-maintained request serializers, SearchRequestSerializer among them, are cluttered with redundant casts. serialize takes a typed parameter and then casts it again into a second local, and the nullable decode calls cast results that are already typed. This noise should go so the serializers are easier to read and review, with no change in behaviour.

In SearchRequestSerializer, serialize already receives a SearchRequest named obj. It immediately casts obj to SearchRequest and stores it in searchRequest, which is the name the rest of the method uses. Renaming the parameter to searchRequest and dropping the local keeps every later reference intact. In deserialize, the accessScope and deviceId cases cast the result of decodeNullableSerializableElement to String. Since StringSerializer.INSTANCE is passed as the deserializer, the generic return type should already be String, so the casts are probably redundant. I still need to confirm that the compiler infers the type there and does not hand back a raw or wildcard type. If it does, removing the cast would break compilation.

The same cleanup applies to the other request serializers: ContentList, ContentDetail, Announcements, ExternalProducts and Tags. In ContentList I also give the nullable long serializers meaningful names, and in ContentDetail I rename beginStructure to output for consistency. Existing round-trip tests should pass unchanged. Optional nulls and the seenFields bits are untouched.